The tracking interface's getAvailableActions does not yet report the right actions for a product that its order action has made active. The context of the request carries both a sales channel and a language, but only the sales channel reaches the session. The language of the request is ignored, so the lookup of which actions apply depends on whatever language the session already has, not on the caller's. An active phone line should offer its change action (CH) when a change process is defined. A product id that does not exist should offer no actions at all.

Today the method in TrackingAPIsInterfaceCls that prepares the session for a tracking call saves the session's sales channel and then sets the sales channel from the incoming Context. The Context also has a language field, set by callers through setlanguage, but nothing copies it to the session. Any later step that depends on the session language therefore runs with a language the caller never chose. Deciding whether a change action has a process definition for the channel is probably one such step.

The fix belongs in that same method, next to the sales channel. When context.getlanguage() is not null, I resolve it with LanguageCodeTP.def.findByCodeNoAutoCreate and set it on the session with setLanguageCodeVal. I use the no-auto-create lookup so that an unknown code does not create a new language row as a side effect of a read-only query. When the language is null, I leave the session language alone, so callers that never sent a language behave as before. I could have forced a default language instead. That would change behaviour for existing callers who rely on the session's own language, so I keep the null check.

One open point: the sales channel is saved so it can be restored later, but I do not save the previous language. I still need to check how the session is reused after the call, and whether the language should be restored the same way the channel is.

The main work is in the test, because the path from an order to an active product is long. I start a catalog whose Provide process runs Configure, Commit, Committed, Close and Completed. Commit runs CommitOrderAction and Close runs CloseOrderAction, so driving the order action through its steps should leave its product active. After configuring OFF1, I find the OmOrderAction whose item relation points at the configured product. I ask for its current step and feed the step instances, the shared step instance data and the step context into getNextStep. This advances the process the way a client would.

There is a catch with shared state. The product status transitions are read once and stay in the data store, so a catalog loaded by an earlier start in the same JVM would leave its own state machine in place. Before asking for actions, I delete the existing OaStateTransition objects through DataManagerFactory and call OaStateTransition.Initialize again, so the transitions come from this start's catalog.

The test then builds a Context with language EN and channel CC and calls TrackingAPIsInterfaceBean.getAvailableActions for the product id and for 999. For each id it collects the action type codes from every DynamicProduct's valid actions. It asserts that the map equals exactly the product mapped to a single CH and 999 mapped to an empty list. This pins down three things at once: the active line offers its change action for the request's language and channel, no other action leaks in, and an unknown product id yields nothing rather than an error.